The account refresh stores credit and deposit amounts in hundredths, but some values come out a cent low. For example, a credit of 0.29 can be saved as 28 instead of 29, so users see the wrong balance. The amounts should be rounded to the nearest hundredth. The token handling also needs fixing. An empty stored access token currently stops the refresh silently, when it should go through the normal 401 retry. A refreshed token that comes back null should end the refresh cleanly instead of continuing.

Right now the sums in `credit` and `deposit` are doubles that get multiplied by 100 and passed through `toInt()` before going into shared preferences. `toInt()` truncates, and many decimal values are not exact in binary. A value like 0.29 times 100 lands just under 29, so the stored int is 28. The comment above `credit` even calls truncation intended, with 0.999 becoming 99. That is not the same drift, but I'm changing the behaviour and rewriting that comment to match. I'll wrap each product in `Math.round`, which returns a Long, and then call `toInt()`. Rounding puts near-integer products on the right value. A real fraction such as 0.999 now rounds to 100 instead of truncating to 99, so the comment example moves to 0.29 → 29. Account amounts should sit well inside Int range.

On tokens, the early exit treats an empty string from `Networking.getAccessToken` the same as null. That means an empty token never reaches the 401 branch, where a fresh token is requested. I'll keep the early return only for null. An empty token then probably produces a request that the server rejects with 401, which starts the single retry. I still need to check how the request building treats an empty token. The retry branch only handles an empty `rAccessToken`, which maps to 4010 and logs the user out. A null value falls through to whatever comes next, probably a request with no usable token. I'll return null there too, so nothing is updated, the same as the initial null case.

Tests should check that 0.29 is stored as 29 and 7.5 as 750. They should also check that an empty initial token leads to a retry instead of an immediate null. A null refreshed token should give a null response, and an empty refreshed token should still map to 4010.